The search page screen calls adapter and fragment helpers under names that no longer fit what they do, such as a "set gesture detector" call that really hands over the list view. Those helpers are being renamed together across the friends and search screens. This screen must follow, keeping its loading view, list setup and result display working.

In onViewCreated, SearchPageFragment posts SearchPageFragment$2 with the plain post helper to show the loading view. It then calls setGestureDetectorForListView on pageAdapter before setAdapter, and it pushes results in two places with pageAdapter.setData(pageItems). The base fragment and adapter APIs are being renamed in the same pass. The posting helper becomes postIfActive, which probably means the runnable is skipped once the fragment is no longer active. The adapter calls become setListView and setItems. The sibling SearchOnlineFriendFragment moves to the same adapter names, and PageContentFragment moves to postIfActive.

I only swap call sites here, keeping order and behavior: the post still comes first, the list view is handed to the adapter before setAdapter, and the null checks around setItems stay. I still need to confirm that every other caller of the old adapter methods is updated, or the build breaks. A check should confirm results still appear when the search runs, and that the loading view is not posted after the fragment has gone away.